When the tweet composer comes back with a result intent that has no extras, Twitter sharing crashes with a null dereference instead of finishing. The share callback should report such a return as a cancel, the same way a missing result intent already does.

In the TWEET_COMPOSER_REQUEST_CODE branch of the activity-result handling, a null data intent already sends a SOCIAL_CANCEL result ("twitter share cancel") to socialCallBack and returns. When data is present, the code takes data.getExtras() and calls keySet() on it right away. getExtras() returns null when the intent carries no extras, and the existing comment already admits this would throw. A composer that closes without reporting a JSON result can probably produce exactly that kind of intent.

I will widen the existing cancel guard so it also catches a null getExtras(). I prefer this to a separate null check further down, because an intent with no extras carries no more information than a missing intent, so one cancel path covers both. I will also update the stale comment. Tests should cover three cases: a null intent, an intent with no extras, and an intent with extras. The first two should each deliver one cancel result without throwing. The third should still reach the key iteration.